The modify-address screen has a test for the happy path, but nothing checks what happens when the user has no saved addresses. Confirming the change should then warn the user with the "no address" tip and never call the modify-send-address endpoint. A regression here could send an empty address change.

ModifyAddressTest currently covers only a successful change. It stubs the address list, confirms, and checks that the request carries addressId 4 and sendId 5 and that the screen returns result code 2001 with the new id. The case where mall/address/list returns an empty array is unguarded. With nothing to pick, tapping tvDelivery should show error_address_null_tip and send no request. I expect the screen already behaves this way, so this is probably a test-only addition, though I still need to confirm that against ActivityModifyAddress.

I'll add a test that opens the screen with the same extras and stubs the list as "[]". It waits until the list request has been sent, so the tap comes after the request. Then it taps tvDelivery and asserts two things: the toast equals the string resource, and mall/user/modifySendAddress has no sent requests. Comparing against the resource string rather than a literal keeps the test independent of translations. This needs the toast helper import. The sibling tests for pick-up and sending a gift cover the same kind of refusal, each for its own screen.